When placement content is open, events passed to logEvents go to AppsFlyer right away. They should be held while the placement is showing and sent after it closes, the same way other placement-time calls are handled. Otherwise analytics fire during ad or placement content.

Right now logEvents logs the current state of PlacementController.isPlacementContentOpened and then goes straight into the switch. Each tracked code calls AppsFlyerLib trackEvent. Codes with no case return without tracking. So a call like logEvents(19) made while a placement is open sends ClickHint immediately. The class already keeps a placementEvents queue of PlacementEvent entries that onPlacementContentClosed replays. I'll put a check at the top: if the content is open, add a PlacementEvent("logEvents", iEvent) and return before the switch. Queueing there, and not inside each case, keeps the switch unchanged. Untracked codes get queued too and still do nothing on replay. I should make sure the replay path dispatches "logEvents" to this method. I'll also update the doc comment.

The test opens placement content and calls logEvents(19). It checks that nothing is sent, then closes the content and checks that ClickHint arrives. The AppsFlyer debug log is needed to see what gets sent, and AppsFlyer sends from its own threads, so the test waits with a bounded poll.